The scanner-screen variant of SaleFormContent3 (mode 1) is out of step with what it consumes. PermissionActions in app.cashier now exposes its state through `access`, using the cashier package's permission-state type, and its prompt actions as `request` and `openSettings`. The screen still reads `status`, `rationale` and `launcher` with the old `permissions` type. Its scope argument is also typed as `ComposeScope`, while the scan-result handler it builds expects an `X0.a_2`. The screen should build again with the same behaviour: the permanent prompt appears only for a permanently denied permission, and the scan handler gets the object it needs.

In mode 1, SaleFormContent3 casts formOrPermissions to PermissionActions and reads `permissions.status` as a PermissionStatus from the `permissions` package. It keeps a local `granted` set to PermissionStatus.GRANTED. It computes `permanentlyDenied` as `status == PermissionStatus.DENIED_PERMANENTLY`. It then calls ScreenRoutes.permissionPrompt with that flag, `permissions.rationale`, `permissions.launcher`, the remembered request callback and a box-centered modifier. Separately, it casts secondaryActionOrScope to ComposeScope and keys the remembered scan-result handler on both the view model and that scope.

The cause is a mismatch of types and names. PermissionActions now carries the cashier-side state type under `access`, and its two prompt actions are now `request` and `openSettings`. The scan-result handler that this screen constructs, ScanResultHandler, takes an `X0.a_2` as its first argument, named haptics there, plus the InvoiceViewModel. So the value this screen passes around as a "scope" has to be that type all the way through. It probably originates from the mode-1 constructor parameter, so I retype that parameter to `X0.a_2` and change the cast at the use site to match. The parameter keeps the name composeScope, even though "haptics" would describe it better. I'll leave the rename for later so callers are not disturbed.

I could keep the old PermissionStatus and convert from the new state at this one call site. That would duplicate the enum mapping in a screen that only compares against two values, and the conversion could drift from the source of truth. Reading PermissionState directly is simpler. The comparisons remain GRANTED for the enabled check and DENIED_PERMANENTLY for the prompt form.

The edge cases are in the prompt. The comment states that only DENIED_PERMANENTLY switches to the permanent form and every other non-granted status uses the ordinary request. That has to stay true with the new enum, so I need to confirm PermissionState still has exactly those constant names. Any extra non-granted value should fall into the ordinary branch, which the equality check already does. I also need to make sure `request` and `openSettings` land in the same argument positions that `rationale` and `launcher` held. Probably the request action goes in the first of those slots and the settings action in the second. I'll check permissionPrompt's parameter order before trusting it, because swapping them would make the permanent prompt ask again instead of opening settings.

Other places need a look too. Every caller of the mode-1 constructor must now pass an `X0.a_2` where it passed a ComposeScope. Any remaining references to `permissions.PermissionStatus` or to the old field names elsewhere need updating, or the old type needs removing if nothing uses it anymore. The remembered handler's key still includes the scope through `changedInstance(scope)`, so recomposition behaviour there should not change.

A test should pin down three things. The prompt receives `permanentlyDenied` true only when `access` is DENIED_PERMANENTLY, and false for the other non-granted values. The two actions passed to the prompt are `request` and `openSettings` in the expected order. The scan handler is built from the same `X0.a_2` instance and view model the screen was given. The existing rule that controls are enabled only once the camera reports ready and the permission is granted should be checked against the GRANTED value of the new state.